In the member grid screen, the refresh layout and adapter are driven through calls with unclear single-letter names: f(), b(), c() and b(position). Nobody can tell from the code whether search starts a refresh, whether refresh or load-more is finished, or whether the empty page is shown. The grid spacing is also wrong: cells sit much farther apart than the 4dp dimension intends. The calls should read as the refresh and adapter operations they perform, with behaviour unchanged, and the spacing should match the dimension resource.

Today `MemberGridsFragment` does several things through calls whose meaning I have to infer from where they sit. On the search IME action it sets `searchKeyword` and calls `refreshLayout.f()`, which can only be the automatic refresh. `finishRefreshing` calls `b()` on the layout after a null check, and `finishLoadingMore` calls `c()`. The item click reads `adapter.b(position)` and casts the result to `UserInfo` before opening `MemberInfoActivity`. The empty view goes in through `memberGridsAdapter.c(emptyView)`. I'll replace each with the readable SmartRefreshLayout or BaseQuickAdapter method that matches its context: `autoRefresh`, `finishRefresh`, `finishLoadMore`, `getItem` and `setEmptyView`. None of this should change behaviour, and the null guard in `finishRefreshing` stays.

The spacing bug is a unit mistake. `getResources().getDimension(R.dimen.public_dp_4)` already returns pixels. Feeding that into `ConvertUtils.dp2px` multiplies by the density a second time, so on any screen above mdpi the gap grows. I'll use `getDimensionPixelSize` instead of casting `getDimension`, so the resource resolves to a whole pixel count with Android's own rounding. That way a small dp value never truncates to zero. The `GridSpacingItemDecoration` span count stays at 2 to match the `GridLayoutManager`. Once this call is gone, `ConvertUtils` may no longer be used in the file, so I need to check the import. The filter popup's grid spacing has the same double conversion and gets the same correction, so the two screens stay consistent.

A test should confirm that the decoration's spacing equals the dimension's pixel size at a density other than 1. It should also confirm that a search action triggers a refresh using the trimmed keyword. Tapping a cell should open the member page with the tapped item's id. An empty result should show the `public_empty_page` layout, reusing the inflated view on later calls.